The demo game's MainActivity asks the SDK for login without initialising it first, so the tests call init by hand and poke MainController's game-activity field. The game should initialise the SDK itself and log in only once init succeeds, and the tests should exercise that real start-up path.

Right now the game's onCreate calls MasterAPI.login directly. The tests paper over the missing init: loggedIn calls api.init(game, 0, false) itself, and the logout test sets MainController.getInstance().mGameActivity = game by hand. I want MainActivity to call initSDKConfig and start login only when its callback reports code 1. After that, those hand-made steps in the tests should go.

For this test file, I drop the mGameActivity assignment. I also replace the check that the fresh login dialog is showing with a new shared helper in SdkTest. The helper waits until the SDK's login dialog exists, is showing, and has its base context equal to the given activity. That matters because init and the login callback are asynchronous. A plain isShowing assertion would race, and it would not prove the dialog is attached to this game activity. The test still asserts that the dialog differs from the one captured before logout. The other tests move the same way, relying on the real start-up rather than calling init themselves.